The icon builders use `m0.p_2.i` as their no-fill color, and it is unclear what that value is. This is true of `bosIcon` and the breed-repeat icon at least. The stroked outline paths should get an explicit transparent fill so the icons read clearly, keep drawing only their strokes in the given color, and no longer depend on that import.

Today `bosIcon` builds two stroked paths whose `fill` is `SolidColor(p_2.i)`, imported from `m0.p_2`, with the outline stroked in `renk` at width 1f. The intent is clearly an outline-only shape. The fill value comes from an oddly named import, so a reader can't tell that it means "no fill." `iconBreedRepeat` uses the same pattern for its ring, and some other icons probably do too. Those still need a look.

I'll use `Color.Transparent`, the standard Compose color, which states the intent directly. Passing `fill = null` would also work for the path builder, but the new icon files already use `SolidColor(Color.Transparent)` for their stroke-only paths, so matching that keeps everything consistent. The `m0.p_2` import goes once nothing references it, and any remaining uses elsewhere need checking. Rendering should stay an outline only. A screenshot or pixel check that the interior stays background-colored while the stroke uses `renk` would pin this down.